Text fields in the dynamic input forms do not behave like normal text inputs. The keyboard may come up wrong, and auto-capitalisation and the no-suggestions behaviour do not reliably apply. Users should get a proper text keyboard that capitalises words and shows no suggestions.

In InputFormUtils, the mapping from field data type to Android input type gives FieldType.TEXT only TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_FLAG_CAP_WORDS. These are text flags. With no class bits set, the class portion of the value is zero, which is the same as TYPE_NULL. The IME then has no text class to apply the flags to, so the capitalisation and suggestion settings are ignored or the keyboard misbehaves. The other branches, such as PHONE_NUMBER, NUMBER and DATE, already set a TYPE_CLASS_* value, so TEXT is the odd one out.

The fix is to OR TYPE_CLASS_TEXT into the TEXT branch and keep both existing flags. I don't want to replace the flags with a bare class, because no suggestions and word capitalisation are clearly intended. DROPDOWN and the else branch stay TYPE_NULL, since those fields aren't meant to be typed into. A test should check that the value returned for FieldType.TEXT.type has TYPE_CLASS_TEXT in its class bits and still includes both flags.